The duration formatter still relies on a helper from the alarm compat code just to join hours and minutes into a label. It also converts dp values in a different way than other text-span code. The formatter should build the "hours hr minutes min" label by itself and use the same dp conversion style as the rest of the UI code, so it no longer depends on alarm code.

Right now DurationFormatter builds its full text through AlarmHelper.appendMinutes. It passes in a StringBuilder that already holds hours, the hr label and a space. Then it finds each unit word and applies an AbsoluteSizeSpan sized by 10.dpToPx(). Importing compat.AlarmHelper here pulls alarm code into a plain UI formatter. I'm not sure what appendMinutes does beyond appending, for example whether it pads or drops zero minutes, so I have to check that before I replace it with a plain template, "$hours$hr $minutes$min". If it does treat zero or single-digit minutes differently, the output changes, and a test should cover those cases.

The dp conversion also moves to the function-call form, dpToPx(10). The image-suffix span code uses the same form, dpToPx(8) and dpToPx(15). This probably means dpToPx in app.ui becomes a top-level function, so any remaining extension-style callers still need a look. A test should check the exact label text and that the span covers just the hr and min labels.